When a business workflow notification is tapped, the detail screen opens and loads the item. If the user then chooses "Chỉnh sửa" (edit) from that detail, the edit form does not come up filled with the item's data the way it does when the detail is opened from the list. Editing from a notification should behave the same as editing from the list: the form shows the workflow's existing title, subject and other fields. Notifications are a main way users reach a workflow, so this path needs to work and be covered by a test.

The detail activity has more than one way in. From the list, the intent carries the row's model under "DATA_PROCEDURE_WORKFLOW", and the activity probably keeps it as workflowResult. The edit action then probably builds the form from that field. The notification path only knows the item's id. The activity fetches the record and renders it through setupData(response.getData()), but workflowResult stays unset. The detail looks right, and the edit form then has nothing to fill itself from.

The smallest fix is in the branch where the fetch succeeds. When the intent has no "DATA_PROCEDURE_WORKFLOW" extra, I fill workflowResult from the response by round-tripping it through gson into ResultBSModel. I could instead pass a full model in every notification intent. But the notification payload only holds ModuleCode, ItemID and Summary, and building a model there would copy mapping logic into the messaging service. The fetched response is already the source of truth. I only do this when the extra is missing, so the list path keeps the model it was given. I still need to check that the response data maps cleanly to ResultBSModel, especially the fields the edit action reads. I also need to check whether other notification entry points reach this activity the same way. The comment should say "paths", plural, because the fix covers all of them.

The test should use the real notification route and not build an intent by hand. It opens the list so the server is primed, then builds a payload with ModuleCode "BusinessWorkflow", the stored item's Id and a Summary. It encrypts the payload with the server helper and passes it to SurePortalFirebaseMessagingService.onMessageReceived through a Robolectric-built service. Then it takes the posted notification from the shadow NotificationManager and opens the detail from its contentIntent's saved intent. That way the test breaks if the service ever stops setting its intent the way it does now.

After the detail's loading layout is GONE, the test taps "Chỉnh sửa" and expects a RegisterBusinessWorkflowActivity. It waits until the info fragment's title equals the stored title and its subject equals "Báo cáo thu chi quý I". Checking the subject as well as the title shows the form really got the fetched record's fields. The title alone could match the notification's Summary. This needs the Robolectric, Shadows, RuntimeEnvironment, RemoteMessage, Bundle and notification imports in the test class.